The hand-written Moshi adapters take JsonWriter and the missing/unexpected-null helpers from an assortment of local packages (json, jsonbind, pg, serialization, moshi). They should all use Moshi's own JsonWriter and Util helpers, so that adapters are consistent and errors are reported the same way everywhere.

InstrumentContentConfigDtoJsonAdapter imports JsonWriter from jsonbind and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty from the json package for its single required field, notices. Other adapters take their JsonWriter from pg, serialization, json or moshi, so the same concept lives in several places. Moshi already ships com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which is what Moshi's generated adapters use. So I'll point the imports there and call Util.unexpectedNull and Util.missingProperty. I won't keep a local wrapper, because it would only add another layer. The argument order (property name, JSON name, reader) stays the same, and the null and missing checks for notices are not touched.

The write side of each adapter needs a look to confirm it only uses methods that Moshi's JsonWriter actually has. The other adapters get the same import swap. Once they're all migrated, the old local packages can probably go. A test should check that a null notices value throws from unexpectedNull and an absent one throws from missingProperty.